In Base64Codec, some local variables and parameters have misleading or garbled names. The file's text is held in a variable called `outcode`, and the input to `decodeString` is called `signdData`. Rename them so readers can tell what each value holds, with no change in behavior.

In the file-encoding path, the result of `readStream(fi)` is the file's contents read as text in the default charset. It is stored in `outcode`, which suggests encoded output, not input. It is then passed to `encodeBytes` through `getBytes()`. `decodeString` takes a parameter named `signdData`, whose meaning is unclear. It is handed straight to `decodeToStream`, so it is really just the Base64 text to decode. I'll rename them `fileText` and `base64Text`. These names describe what the values are.

This is a pure rename. The `getBytes()` calls, the default-charset conversion, and the ordering that opens the `FileOutputStream` only after encoding all stay as they are. The parameter name of a public method is not part of its binary or source contract for callers, so no other code needs to change. Existing tests for the encode and decode round trip should keep passing unchanged. No new test is needed beyond confirming that it compiles and that the behavior is the same.